Two small helper objects have opaque short names, zt2 and b5. One reads the saved playback positions and the other reports whether live TV is in the store. Callers and comments across the app are hard to follow. They should have descriptive names that say what each one does, and behaviour should not change.

Right now zt2.h(context) wraps VideoPlayerKt.loadSavedProgress and casts the result to a map from key to SavedPosition. The keys are "m:<streamId>" for films and "s:<episodeId>" for episodes. b5.a() checks whether LoadingStage.LIVE is in CatalogueSync.state.value.stored. The comments above them already say what they are, but the object names say nothing. That is why callers like syncTvLauncher and WatchHistory.loadAll read as noise. I'll rename them to SavedProgress and LiveTvStored.

I'm keeping the members h and a and their @JvmStatic annotations as they are. Renaming only the objects keeps the edit small, and Java call sites stay on static calls. Every reference needs updating, including syncTvLauncher and WatchHistory. b5's callers probably sit in the live TV list loading and still need a search. In the same pass, the matching stale names in comments elsewhere (lj1, re0, wx and others) get updated. Behaviour is identical, so compiling cleanly with no leftover references to zt2 or b5 is the real check. A test could still confirm that SavedProgress.h returns the same map as loadSavedProgress.